When an automatic geofence exit fires, the app ends the most recent customer visit, even if that visit belongs to a different customer. For example, leaving cli-0001's geofence closes an open visit at cli-0002. An exit should only end a visit for the customer whose geofence was left. This matters because visit times and sync records should stay accurate. A regression test should cover this case.

In CustomerVisitRepository, the geofence-exit path calls finishCustomerVisitInBackground(lastCustomerVisit, true, location) whenever automaticCustomerVisit is true. The existing comment says it plainly: this finishes the latest visit, whichever customer it belongs to. So a visit someone started by hand at another customer gets closed by an unrelated geofence exit. The fix I want is to also require lastCustomerVisit?.customerUid == customerUid. I prefer this to looking up the open visit for the geofence's customer, because it is the narrowest change. A null lastCustomerVisit then simply skips the finish. Nearby, startCustomerVisit force-unwraps customerVisit!!.uid before enqueueing, and the comment says that throws when there is no user and no reused visit. I'll make that a null-safe let, so the start path doesn't crash in odd sign-in states.

The test in LocationEventsTest signs in and loads customized values. It then starts a visit for cli-0002 inside runBlocking, because startCustomerVisit is a suspend call, so I need the kotlinx.coroutines.runBlocking import. It records the last visit and fires a GEOFENCE_TRANSITION_EXIT, which, per my comment, is for cli-0001. It then checks that the last visit keeps the same uid and still has a null endTime. That pins down that the other customer's visit stays open.